Several helper methods in EuropaDssHelperUtils assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as needless noise, and the same pattern recurs across sibling helper classes. The goal is to have these methods return the constructed value directly, with identical behaviour, so the code is cleaner and the warnings go away.

In getDocument, the Document built from the DSSDocument's stream and name is stored in a local and returned inside the try block. getPkcs11SignatureToken wraps the provider object and key alias in an IAIKPKCS11SignatureToken and returns it through a temporary. getPkcs12SignatureToken does the same with a Pkcs12SignatureToken made from the keystore password and a ByteArrayInputStream over the keystore content. None of these locals is reused, logged or checked. I'll return each expression directly, since that is the smallest change and leaves every constructor call and argument untouched.

Control flow stays the same. In getDocument, an IOException from reading the stream still reaches the catch and is rethrown as a DSSException. The PKCS11 local is typed as the concrete class, so returning it as AbstractSignatureTokenConnection changes nothing for callers. The same cleanup belongs in the other EuropaDssHelperUtils variants and in SignatureImageHelper.getTempFile, so the whole codebase stays consistent. Existing tests should still pass unchanged. Nothing new needs pinning beyond the document name fallback and the exception wrapping.